Other parts of the app refer to the device tracker by several names and expect one abstract registry type for them. These include callers that pick the current device, read its comm manager, and reach the per-MAC link and manager maps. Today DeviceManager stands alone and keeps its own copies of the device map, the current MAC and the per-MAC maps. Code written against the registry would therefore see separate state. Every name must refer to the same objects.

Today DeviceManager extends ScanListener directly. It builds its own static devices map, its own currentMac field, and its own deviceStates and commManagers maps. The new abstract registry declares the same state: a static devices map with aliases, currentMac, connections and managers. If DeviceManager kept its own copies, a caller going through DeviceRegistry.instance would read one map while DeviceManager wrote another. I make DeviceManager extend the registry. Its static devices becomes a reference to DeviceRegistry.devices, and deviceStates and commManagers become references to connections and managers. I drop the local currentMac so the inherited field is the only one. The registry also declares an abstract selectDevice, so I implement it here as a plain assignment to currentMac.

I keep the old field names as aliases rather than renaming their uses inside DeviceManager. That keeps its body and any outside users of deviceStates and commManagers unchanged. The listener set and handler stay where they are.

The static instance lives in the registry, so its initialization order against the static devices map needs a check. A test should confirm that the two device map names are the same object, and likewise deviceStates and connections, and commManagers and managers. It should also confirm that selectDevice on instance makes getCurrentDeviceInfo return the selected record.